The vertical marker line painter works but is hard to read. Its main local value has a misspelled, awkward name (axizMapedLevel), the range checks carry needless casts and extra parentheses, and the label-centering arithmetic casts values that are already int. This noise makes the painting logic harder to review and keep up, especially now that nearby chart series classes are being tidied the same way. The goal is code that reads clearly, with the marker line and its label drawn exactly as they are now: no change in what gets painted or where.

The paint routine first maps this.level through axisMapper. It returns early if the result is below 0 or above 1.0. Otherwise it projects two points at plane coordinates (level, 1) and (level, 0) and draws the line between them. Then it centres a TextPainter label on a projected text point and, for positioning values 2 and 3, shifts the label left or right of the line and clamps it to the plot edge. The logic is sound. The trouble is only how it reads. The mapped value is called axizMapedLevel, the lower bound is written as a double cast of a parenthesised 0, and each halving of size.width and size.height has an (int) cast on something that is already an int field of Dimension.

I want a pure readability pass. I'll rename the local to mappedLevel and compare it against plain 0 and 1.0; the int literal is promoted to double, so the comparison means the same thing. I'll drop the redundant int casts. The cast binds to size.width before the division, so the expression stays integer division, and the rounding of the label rectangle does not move by a pixel.

I'll leave the structure alone: the nested braces, the style lookups through xorText, and the switch on positioning. Reshaping those could change behaviour, and a rename-only pass is easy to verify by reading. The same sweep probably touches sibling classes, for example replacing magic action numbers with named event constants in the series listeners. Each of those needs its own check that the values still match.

The edge cases to keep are the bounds. Because the checks are strict less-than 0 and strict greater-than 1.0, a level that maps to exactly 0 or exactly 1 is still drawn. A test should pin that down, together with an out-of-range level producing no drawing. It should also cover positioning 2 and 3 still clamping the label rectangle to the projected left and right edges.